Several names in the news fragment give no hint of what they hold. One is the random insertion position for the ad item, and another is the list parameter of the sort-by-creation-time helper. Rename them so the code reads clearly, and leave behaviour exactly as it is. This is part of a wider naming cleanup across fragments and adapters.

When the first page loads, NewsFragment inserts one ad CmsItem at a random position, and that position is kept in a variable called ff. The comment explains that nextInt(articles.size()) yields 0 to size-1, so the ad never lands after the last record. sortMsgList takes a parameter named d and sorts it newest-first by getCreateTime. Neither name says anything. I'm renaming them to adIndex and items. Both are local, so nothing outside the method depends on them. Renaming in place is enough; pulling the insertion into its own method would change structure for no gain.

The other names in this cleanup follow the same pattern: the setCanScroll parameter in CmsBaseAdapter, view2 in MessageFragment, and object in UserInfoFragment. Behaviour has to stay identical. The bound stays nextInt(articles.size()) and the comparator stays rhs-before-lhs. A test would confirm that the ad index stays within 0 to size-1 and that sorting still puts newer items first.